The chip-reader screen's fragment now lives in the app.chip.ui2 package, and its fields are named differently. The uncaught-exception handler still casts to the old chipreader.ChipReaderFragment and reads its old fields. That no longer matches, so a crash on that screen would not be logged or recovered. The handler should work against the current fragment.

In the branch for case 1, ScreenExceptionHandler casts host to chipreader.ChipReaderFragment. It logs the throwable through the fragment's valueMapper and again through the controller's mapper, then reports it to the ApplicantSession. It posts the error kind to the error updater and restores the controller from the scan state held by scanUpdater. Last, it puts back the fragment's previousHandler as the default handler. The fragment class has moved to app.chip.ui2, and its members are now eventLog, presenter and defaultExceptionHandler. The current cast and field reads therefore target a type that probably no longer exists in that form.

I am keeping the behaviour the same and pointing the branch at the new class and names: eventLog takes the place of valueMapper, presenter takes the place of controller, and defaultExceptionHandler takes the place of previousHandler. I assume presenter is still a ChipReadController and eventLog is still something AppUtils2.logUncaughtException accepts. Both types need a check. A test should confirm that an exception on this screen is still logged twice, once through each mapper. It should also confirm that the scan state is restored and that the earlier default handler is reinstalled.